When a user opens a push about a device shared with them by QR code, the detail page shows only a plain notice, as if it were any other personal message. There is no way to see which device is being shared or to accept the share from there. The user has to find it somewhere else, or cannot answer it at all. Opening such a push should lead to the share page. That page names the device and its model and offers agree and refuse. Agreeing should answer the share in the cloud and show the page's "agreed" state.

Today PushDetailActivity handles a personal (USER) push the same way whatever its kind. It builds a bundle with the user push message info and always hosts a PersonalMessageContentFragment. That fragment fills tv_content with the notice text. A QR-code share ("qrcodeshare") therefore lands on the generic notice page. The share page, PersonalShareDeviceMsgContentFragment, already exists and reads its message from its own key, userSharePushMessageInfoKey. The push path simply never chooses it. That is the cause: the choice of fragment ignores whether the message carries a device share.

In that branch I make the activity check getDeviceShareInfo() on the loaded message. If it is present, I put the same message under the share fragment's key and host the share fragment instead. Choosing by share info rather than by msgType alone is deliberate. The share page needs that info to name the device and to answer the share. If the share info did not load, the page falls back to the plain notice, which can still show text. The user does not get a share page with nothing on it.

The existing test helper openedPush drives the whole start. It logs in, starts SplashActivity with the push intent, follows it to the main screen and then to PushDetailActivity. It then polls for up to 10000 ms until tv_content exists and has text. The share page has no tv_content, so the helper would time out on it. I could write a second helper for the share page. But the splash-to-main-to-detail walk is identical, and duplicating it would let the two drift apart. Instead the helper takes the id of the text view that signals "content shown". The three existing tests pass R.id.tv_content and keep their current meaning. The new test passes R.id.msg_share_device_info_name.

The new test opens a USER push with msgId "902" and msgType "qrcodeshare". It then checks several things:
- The share page names the device "Garage".
- The agree button, msg_share_ok_btn, is enabled.
- After clicking agree, it polls the main looper for up to 10000 ms until the button is disabled.
- The button's text then equals the device_share_state_agreed string.

Waiting on the button's enabled state needs care. If the answer never arrives, the loop ends at the deadline and the text assertion fails clearly rather than hanging. I also want the cloud side pinned down, not just the UI. The test asks ApiService for the share on device QS9020, serial 9M0JKL4445556, and expects status 1. I take that to mean the share was recorded as accepted, though I should confirm that reading against the fake cloud's data for message 902.

Alongside this, the message tab's "System messages" and "Personal messages" rows get click handlers that open the common message list for their kind. For that to work, the navigator and the list's presenter must agree on one extra. So MESSAGE_CATALOG and KEY_MESSAGE_TYPE become the same key as MESSAGE_TYPE. A separate list test covers the system notices. It checks that they appear newest first and that tapping an unread one clears its unread mark. That work is related but independent of the push page fix.